Dimension id lookups break outside the first server they see. On a client the world may have no server to hand over, and after switching worlds the old dimension registry keeps being used. Gravity and sun, moon and cloud swaps should resolve the current world's dimension ids everywhere.

Right now GetID takes a MinecraftServer and, on the first call only (the setup flag), grabs the dimension type registry through server.method_30611().method_30518(). It caches that registry in static fields forever. The texture swapper calls it from the client player's world via method_8503, which probably has no server when connected remotely. And once a second world is loaded, the cached registry and the dimmap belong to the old one, so dimension types from the new registry won't match. I'll pass the world's own registry manager (class_5455) instead; every caller's world can supply it through method_30349. I'll re-take the registry and start a fresh map whenever the one passed in is a different instance from regdim.

Client render and server tick threads may both hit these static fields, so I'm making GetID synchronized. A cost to accept: if the client and integrated server registries differ and calls alternate, the cache keeps getting rebuilt. All three mixin callers need the new argument. A test should check that ids resolve correctly with no server present, and again after switching to another world's registries.